The Seagaia golf reservation screen no longer matches the shared UI components it uses. The screen banner, the reservation image tiles, the rounded back button and the background screen wrapper now take differently named parameters, and the old background-visibility flag is gone, so this screen fails to build. Please update the screen to the current component signatures without changing what users see: the same banner title, image, gradient and text styling, the same two course tiles with their booking links, and the same back button placement and behaviour.

The screen wraps everything in RSScreenWithBackground with zero content padding. Inside, it loads the "golf_list_banner" drawable by name and, if it exists, draws RSScreenBanner with the golf_reservation title, 24dp horizontal padding, 20dp top padding, 22sp W700 text and a black vertical gradient. It then shows two RSReservationImageItem tiles, Phoenix and Tom Watson, each opening its booking URL through the uri handler; the Phoenix tile also gets the primary_bg colour behind its title. An RSRoundedButtonIcon back button pops the back stack. Every one of these calls still uses the component parameter names from before the shared components were renamed, which is why the build breaks.

The fix is to rename the arguments at each call site, not to add compatibility overloads or aliases to the components. Other screens are moving to the same names: the coupon screen now passes titleRes, bannerRes and gradientBackground to RSScreenBanner, and text calls elsewhere now use fontWeight instead of weight. A second set of signatures only for this screen would keep the inconsistency alive. Here that gives titleRes and bannerRes for the banner, titlePaddingHorizontal, titleFontSize, fontWeight and gradientBackground for its styling, titleRes, backgroundRes and backgroundColorRes for the tiles, and padding for the back button. The isShowBackGround argument goes because the wrapper no longer takes it. I expect the background is now always drawn, which matches the true this screen passed, but I still need to check that in the component.

Two mappings need care. The old paddingTop of 20dp becomes titlePaddingVertical. If the new parameter pads both top and bottom, the banner title may sit differently than before, so I need to read RSScreenBanner and confirm the spacing is unchanged, or adjust the value. Also, backgroundColorRes takes a resolved Color from colorResource even though its name suggests a resource id. I'll pass what the signature accepts and not reinterpret it. The back button's start 14dp and top 12dp insets carry over unchanged under the new name.

No logic changes. The drawable lookups by name, the null checks that skip missing images, both booking URLs and the popBackStack action all stay as they are. Checking the result mainly means the screen compiles. A screenshot test or manual comparison should show the banner title position, the gradient, the Phoenix tile's title background and the back button offset unchanged, since those are where a renamed parameter could quietly change behaviour.